The post detail screen test only checks that tapping the favourite button shows an "added to favourites" toast. That proves a message appeared, not that the post was actually saved. Someone could break persistence and the test would still pass. I want the test to confirm that after the tap the favourites store holds post 105 with the title "Solar-powered grain dryer passes first harvest test". A regression in saving favourites should then fail the test.

Right now postDetailShowsPostAndOpensFavouritesCommentsAndHome opens PostDetailActivity for post 105 and checks the title and content. It clicks R.id.favouriteButton and compares ShadowToast.getTextOfLatestToast() with R.string.added_to_favourites. That toast is only UI feedback, so the assertion ties the test to wording and says nothing about storage. It may also be fragile if the toast is shown asynchronously. I'd rather read back what was persisted. The code already has FavouritesLoadTask, which takes a context, a callback set through setCallback, and an execute argument. I pass 7, which I assume is a page size or limit, though that's worth checking. The result arrives as an untyped object, so I cast it to List<FavouriteItem> and put @SuppressWarnings("unchecked") on the test method.

The load runs in the background, so I collect results into a list and block with TestServer.waitFor until the list is non-empty. Then I assert that the first item's getPostId() is 105 and getTitle() is the headline. Checking index 0 assumes a fresh store per test, or that the newest favourite sorts first; I should confirm that ordering. If the save itself is async, the load could race it and return empty. The wait loop does not absorb that, since waitFor only re-checks the list and never re-runs the load. That needs a look. The ShadowToast import becomes unused and goes, and the FavouriteItem and FavouritesLoadTask imports come in.